The field that remembers which tool to go back to after taking a photo has a misleading name. It suggests that it applies to utility tools in general, yet only the camera uses it and every other tool selection clears it. Readers then expect other utilities to restore the previous tool too. The name should say that this memory belongs to the camera alone, with no change in behaviour.

Right now `toolBeforeUtility` is set in the tool-selection path only when the chosen tool is `Paint.Tool.CAMERA`, where it stores `Paint.toolIndex`. Any other selection resets it to -1. The field is read in one place only: the CAMERA case of the activation switch. There it calls `PhotoCapture.request()`, then restores `Paint.toolIndex` if the stored value is 0 or higher, and resets the field to -1. The LOCK case and the other cases never touch it. The comment above the assignment already says "Only the camera remembers the previous tool," so the name disagrees with both the comment and the logic. That is the whole problem. It invites someone to hook another utility into it later and get a surprising jump back.

I'm renaming it to `toolBeforeCamera` in all three places: the declaration, the set/clear branch, and the restore in the CAMERA case. I'm keeping the -1 sentinel and the `>= 0` check exactly as they are, so behaviour doesn't change. The other option is to widen the mechanism to all utilities, but that would change what the tool does, and the comment states that only the camera should remember. Before finishing I still need to check the project for any other reference to the old name. A test should confirm that selecting the camera and triggering it returns to the earlier tool, and that triggering the camera without selecting it first leaves `Paint.toolIndex` alone.